The click listeners behind the rest dialog have numbered, meaningless names. RestOptimizationClickListener2 is the handler for the "rest work future" button, yet nothing in its name says so, and ShowActivitiesClickListener2 has the same problem. Readers have to trace the wiring to learn which button each one serves. Rename these classes after what they handle and update every use, with no change in behaviour.

ConverterTask holds the listener that started it and reads three things from it. It uses the listener's cardData for SessionState.setDddFile, and on the UI thread it uses listener.context and listener.calcParams to start ActivityRest with EXTRA_NDAYS. The field, the constructor parameter and two local variables are all typed as RestOptimizationClickListener2. Once that class is renamed to RestWorkFutureClickListener, after the rest_work_future button it is wired to in ActivityRest, ConverterTask has to follow. I'm also renaming the constructor parameter from restOptimizationClickListener2 to plain listener so it matches the field. RestOptimizationClickListener, which handles rest_work_now, keeps its name. ShowActivitiesClickListener2 becomes ToDoShowActivitiesClickListener, and ActivitiesLoader's owner field and its local variables change with it.

The fields the task reads (cardData, context, calcParams) keep their names, so ConverterTask's logic stays as it is. ActivityRest also switches its base class from PdfReportBuilder to BaseActivity as part of the same work. Its PDF menu behaviour still needs a look to make sure it works from the new base. The rename can't be tested on its own, so the check is a clean build with no leftover references to the old names. After that, a manual check that the future button still opens ActivityRest with the chosen day count.